The data-binding classes for the item and fragment layouts still import their helpers from the bare packages `adapter`, `binding`, `callback` and `component`. They also implement the click callback through an awkward nested `Listener` interface whose method is named `_internalCallbackOnClick`. These packages should move under the app's own namespace and the click contract should read naturally, so the bindings are consistent and easy to follow. Behaviour must not change: each button should still dispatch by the same source id.

Right now each binding class, including the mark-entry form ItemMarkFileSubmissionBinding, pulls in `binding.BR` and `component.BindingComponent`, and the mark-entry form also pulls in `adapter.TextInputBindingAdapter`. The mark-entry form implements `callback.OnClickListener.Listener` and builds its click callbacks as `new callback.OnClickListener(this, id)` with fixed source ids, 1 and 2 in this file. Clicks come back through `_internalCallbackOnClick(int sourceId, View view)`, which switches on the id. The short top-level package names collide easily and say nothing about where the code lives. The classes also refer to the click type inconsistently: some use `callback.OnClickListener` and some use `callback.ClickListener`. I want one home under `app`, with `app.BR`, `app.binding.BindingComponent`, `app.bindingadapters.*` and `app.generated.callback.ClickListener`. The handler interface becomes `ClickHandler` and its method becomes a plain `onClick`.

This is a pure rename across many bindings, so every file has to move together. If one is left behind, the build breaks on a missing type or on an `@Override` that no longer matches. I keep the method signature the same, an int source id plus a View, so the switch bodies and source ids stay untouched. I could keep `_internalCallbackOnClick` as the method name and change only the packages, but the underscore name exposes an internal detail. Renaming it now is cheaper than doing a second pass later. Comments that mention the old method name, such as the source-id notes in the chart header and discussion topic bindings, need updating too.

The ClickListener class itself must expose the nested `ClickHandler` and call `onClick`. That still needs a check alongside the adapter and component classes. A test should click each bound button and assert that the same presenter or listener method fires for ids 1 and 2 as before.